In ShopPddInfoactivity_ViewBinding, the comment above the auto_send_paidui_iv binding says its holder field is "below", but that field is declared earlier in the class. Readers looking for the field that unbind uses to detach the listener are sent the wrong way. The comment should point to where the field actually is.

Right now the binding looks up auto_send_paidui_iv with findRequiredView and stores it in view2131296357, not in a target field. The comment explains this well: the view is bound only for its onTopShareBtnClick click, and the holder exists so unbind can detach the listener. The one error is direction. It says the holder field is "below", but view2131296357 is a member field declared near the top of the class, above this constructor code. A reader who scrolls down from here finds only the next bindings.

I am changing only that word, to "declared above", and keeping the rest of the explanation. I am not moving the field or rewording the whole comment, because its reasoning is correct. The next comment, about the three share icons needing distinct ids, is accurate and stays. This is a comment-only fix, so binding and unbind behaviour do not change and there is nothing new for a test to pin down.